The in-app updater fetches the new APK over plain HTTP. When a download completes, it launches the installer even if the download failed, so the user may be shown a broken or missing package. The update should be fetched over HTTPS, and the install prompt should appear only for a download that actually succeeded.

Right now startUpdate passes an http URL to downloadApk. The completion receiver checks that the broadcast's EXTRA_DOWNLOAD_ID matches downloadId. After that it always builds an ACTION_VIEW intent with the downloaded file and the MIME type from the manager, and starts it. It unregisters itself only at the very end. A failed download still fires the completion broadcast, so the installer is launched with nothing valid to install. If anything before the unregister call returns early or throws, the receiver also stays registered.

I'll switch the URL to https. In the receiver, right after the id check, I'll unregister first. Then I'll call manager.getUriForDownloadedFile(downloadId) and return if it is null. That is the cheap way to see that the download did not succeed, and it saves querying the status column through a cursor. Unregistering first means every exit path after the id check cleans up. A test should cover a failed download: no install activity starts and the receiver is gone. It should also check that a successful download still opens the installer.